In the image viewer activities, the local variable that holds the result of AreaNames.getImageDirectory is given a vague name (targetFile in one, file in another). It is really the image directory. It should be named for what it is, so the null/exists check and the listing read clearly. Behaviour must stay the same.

In QyImageSeeActivity.init, the value returned by AreaNames.getImageDirectory(this) goes into a variable named targetFile. That name suggests a single target file, but the value is a directory. The code checks it for null and exists() and then calls listFiles with an ImageFileFilter. If the check fails, imageFiles stays null and the pager gets an empty list. ImageSeeActivity does the same thing with a variable named file. I want both to read imageDirectory so the two screens match and the intent is obvious.

This is a rename only. The null check, the exists() call, the filter and the later null handling of imageFiles all stay the same. The only thing to check is that the old name is not used again further down in either method, and that no other local or field is already called imageDirectory. No test should change. Existing behaviour with a missing or empty directory still holds.